Source-list persistence, shelf removal, progress saving and search helpers are called through BookSourceStore in some places and through another utility in others. The history-remove dialog should save sources through the same shared novel utility as the other listeners, giving one consistent entry point.

Today HistoryRemoveListener.onClick removes the first element equal to the chosen BookSource from activity.sources. It then calls BookSourceStore.saveSources with the activity and the full list, and reselects tab 2. The same work is happening across the other listeners and the loader. SaveEntryClickListener, BuiltinSourceRestoreListener, RemoveBookClick, the chapter navigation listeners and NovelLoader all move their calls from BookSourceStore to NovelUtil. This listener has to move with them, or it would still depend on the old class.

The fix is to change the call to NovelUtil.saveSources with the same arguments, and to update the header comment so it names the new helper. The remove-then-save-then-reselect order stays as it is. So does the single removal, since List.remove drops only the first equal element. I still need to confirm that NovelUtil.saveSources takes the activity and the list in the same order and writes the list the same way. A test should check that after confirming, the source is gone from activity.sources, the saved list matches it, and tab 2 is selected.